On the new find-words screen, some valid words get filtered out of the results. This happens when the user types a space as a blank, or when the word needs fewer letters than the jokers the user typed. A second problem: when a search comes back with no usable results, the loading indicator keeps showing behind the toast and watermark. The filter should accept any word the jokers can cover, treat a typed space as a joker, and hide the loading bar on the empty-result path.

checkWord builds one string from the rack, contains, starts-with and ends-with fields and lower-cases it. It counts '?' characters as jokers and strips one occurrence of each other typed letter from the candidate word. The word then passes only if nothing is left or the leftover length equals the joker count exactly. Two things break this. First, a space the user types is kept as a literal character rather than counted as a joker, yet find() sends a space to the engine as a blank. Second, the equality test rejects any word that leaves at least one letter but fewer letters than there are jokers. The search never promises to use every blank, so that rejection is wrong.

The fix is to map spaces to '?' right after lower-casing, before the joker count is taken. I also change the final comparison from equality to "leftover length is at most the joker count". Changing only the comparison would still miss the space case. Special-casing spaces in the loop instead would duplicate the joker logic, so I keep a single joker symbol. The doc comment needs to describe the new rule. Its "cat?"/"cats" example still holds.

Separately, when wordsComputed has fewer than 4 entries, the empty-result branch hides wordList and shows the watermark but leaves loadingBar visible. I set loadingBar to GONE there. The sibling FindWordsActivity has the same branch with its own loading progress view, which should get the same treatment.

Tests should pin down four cases. "cat?" with "cat" passes. "cat " with "cats" passes. "ca?" with "cats" fails. An empty-result search leaves the loading bar gone.